The shared application class hands out its services under names that do not match what they are, and StartStationController leans on those names throughout. The flag that records a hand-picked start station is called "offline", although it has nothing to do with network state. The stations search gets its logger from a getter named after a ticket catalog. The instance accessor carries a stray "2". This makes the station code hard to read and easy to misuse. Every name should say what it holds, and station selection must behave exactly as it does today.

StartStationController reaches everything through TicketsApplication.getInstance2(). Its click listener opens the station picker through getStateHolder(), which returns a StartStationController. Both handleSelectedStation and updateStationFromIntent store the chosen Station2 in stationCache and set the public boolean offline to true. Both findNearestStation and findNearestStationForActivity return early while offline is true, so a manual choice is never overwritten by a location fix. When they do run, they read stationsSearchRadius from the cache and build a StationFinder from getTicketCatalog(), which returns a Logger, not a catalog.

None of this is a logic bug. The trouble is the vocabulary. "offline" suggests connectivity, and someone could reasonably tie it to network loss and break the manual-selection guard. The application class is full of fields like ticketCatalog holding a Logger, stateHolder holding the StartStationController, uiController holding TileConfigurations and purchaseFlow holding a FavoritesFlowManager. Reading a call site tells you nothing true about what it does. The fix is to name each field and getter after its type or role. The flag becomes stationPickedByHand, and the accessor becomes plain getInstance().

I could leave the old getters in place as deprecated delegates and move callers over slowly. I would rather not. That leaves two names for each service, and the misleading ones keep getting copied into new code. The public fields offline and stationCache cannot be aliased at all without turning them into accessors. A single consistent rename across every caller is cleaner, and the compiler finds every site I miss. The comments that mention "offline" in this class need to follow the flag, or they will point at a name that no longer exists.

Behaviour has to stay identical. The renamed flag still starts false. The same two entry points set it to true, and the same two searches test it with the same negation, so the early return is preserved. A null location still skips the search silently. A null station list still leaves the cache, the view and the callback alone. An empty result from findNearby still clears stationCache, so "not found" is shown. StationFinder still gets the same Logger instance, only under a new getter name. The abstract TicketsApplication may have subclasses that touch these fields directly, and those need a look. I should also check that nothing reads these fields by name through reflection or persistence. That probably does not happen, but a rename there would fail silently at runtime instead of at compile time.

The rename spreads well beyond this file. SelectTicketFragment uses the purchase flow, the state holder and the tile configurations. NearbyStationsActivity uses the station store. There are more users of getInstance2 and the other getters elsewhere, and the public fields like ticketDao, layoutHelper and messageProvider have their own readers. I'll rename the getters together with their fields and then let the build list the remaining call sites.

A test should pin down the behaviour that the confusing name hid. After handleSelectedStation, or after updateStationFromIntent, findNearestStation with a valid location must neither change stationCache nor invoke the callback. Without a manual pick, a location whose search radius covers a station must put the first nearest station into stationCache and pass it to the callback. A search that finds nothing must leave stationCache null. Beyond that, a clean compile of the whole project is the main check that every reference moved.